The cell tracker breaks in several ways. Without the phone-state permission the telephony service is never set up, so later cell lookups can crash. Neighbouring-cell signal levels come out wrong, and an unexpected error while building CDMA cell data crashes instead of returning.

Today the `CellTracker` constructor fetches the `TelephonyManager` only inside the permission branch, next to the `SignalListener` registration. Other methods probably use `telephony` too, so on a device without that permission they can hit a null field. I'll fetch the service before the permission check and keep only the listener setup and `listen` call behind it. Fetching the service should not itself need the permission.

In the neighbour loop, `next` is set to `index + 1`, a position in the array, not the value stored there. So the ASU-to-dBm mapping (`next * 2 - 113` for 0..31) runs on loop positions, not on the readings. It should read `cellIds[index + 1]`. That read assumes the ids come in pairs. An odd-length array of one, three or five entries would step past the end, so that needs a look. For the CDMA JSON block, I'll widen the catch from `JSONException` to `Exception`, so a failure there returns the array as it stands instead of crashing the caller.

Tests should check three things. First, a fake cell array with ASU values gives the expected dBm, and a value outside 0..31 leaves the signal at 0. Second, construction without the permission still leaves `telephony` set. Third, a failing CDMA lookup returns without throwing.